Bitmap helpers are currently split across more than one class: drawing code imports one from a `utils` package, while storage and draft code import `BitmapUtils` from `util`. This makes it unclear which helper to use and risks the copies drifting apart. All callers, including draft recovery, should share one bitmap helper class, and draft recovery must keep saving preview and stencil images exactly as it does now.

This task imports `com.brimelor.hua.util.BitmapUtils` and calls `saveBitmapToFile` twice. The first call writes the composed preview to the `syn_…png` path under `savePath`. The second writes the stencil bitmap to `stencilPathMd5`, and only when that bitmap is not null. Each call's boolean result decides the outcome. On success the path goes into `updateBean`. On failure the handler gets message 29 before the database is touched. The same helpers are reached under one class name in two packages, and the goal is a single `util` helper class. So this file only needs to point its import and both calls at that class.

I could leave a thin `BitmapUtils` that forwards to the new class, but that keeps two names alive, which is the thing being removed. Other callers have to move the same way: DraftRecoverActivity, DrawDataManager, LauncherActivity, LocalImageSaver and PaintUndoManager. I still need to confirm that the consolidated `saveBitmapToFile` returns false on a failed write and handles a null bitmap the way the old one did. A test should check that a successful save sets the syn and stencil paths, and that a failed save sends 29 and leaves the database unchanged.